On the futures trade page, tapping a row in the positions tab should open a small menu with 行情, 全平 and 反手, but these keys do not act yet. 全平 should close the whole row, using 平今 for today's lots and asking for confirmation when 下单确认 is on. 反手 should close the row and then open the same amount the other way. Only one 反手 may run at a time, and a second one should be refused with a message. 行情 should open the contract's quote detail page. These are one-tap actions traders expect.

Today the order fragment reacts to two messages from its lists: a position row being tapped, which selects the contract, and a cancel tapped in the working orders list. The position row's menu keys probably post their own message codes through the same handler, and nothing answers them. So 全平, 反手 and 行情 do nothing. I am giving each of those three its own constant and handling it next to the existing two.

全平 is the simple one. It sells or buys the row's full amount to close, using 平今 when the row is today's lots. It respects the 下单确认 setting (Is_XDCDFS_Set_QH), so when that is on a confirmation dialog comes first.

反手 needs ordering. The code already offers a shortcut: 自动开平 (close what is held, open the rest) could do it as one doubled order. I won't use that, because it depends on a user setting and on how the earlier and today's lots split. Instead I close first. Then, when the position refresh shows that close has filled, I send the same amount as an opening order the other way. The trade manager appears to track that state: refreshPCRecordStatus tells me the close is done, requestWTWithFlag sends the open from mTradeRecordKJFS, and setKJFSRuning(false) clears the busy flag. That check belongs where the hold list is refreshed, before the positions view is redrawn. While a 反手 is still running, a second one must be refused with the toast "之前的快捷反手还未完成，请稍后再操作！" and must not touch that second row. 行情 starts PbMarketDetailActivity with the contract's code. I also need to make sure the fragment's class comment mentions the menu.

On the test side, preferences outlive a test. So newUserSettings must also turn 下单确认 on explicitly; otherwise a test that switches it off would leak into the next one. The new test flips it off midway, so the 反手 runs without dialogs.

Rows shift as positions close and reopen, so I can't hard-code indexes. A small helper, rowOf, finds the first row whose given field equals a value. Field "63" seems to hold the contract code. Field "503" with "1" probably marks today's row, so I can reach it apart from the earlier one. I recompute the index after every step rather than reuse a stale one.

The test should pin several things. The menu reads exactly 行情, 全平, 反手 in that order. Buying 1 on top of the earlier 2 shows "2 1今". 全平 on today's row, confirmed through the dialog's positive button, leaves "2". Then I start a 反手 on cu2608 and immediately try one on the option 20108001. That second attempt must raise the refusal toast and leave the option at 4. The cu2608 long must end up gone, with a short of "2今" in its place. Last, 行情 must start the detail activity with "cu2608" as the code extra.